The Epoxy model builders type their click handlers as ClickAction, and that type is imported from several different packages: actions, app.actions, callbacks and ij. Callers are forced onto whichever of these each model happens to use. Every clickAction setter should instead accept a plain Kotlin no-argument lambda, so the models share one consistent handler type.

Today ContactOptionItemModel_ has a clickAction(ClickAction) setter and a ClickAction getter. The setter calls onMutation, stores the value in this.clickAction and returns this. The ClickAction type comes from actions.ClickAction. The other builder interfaces pull a ClickAction from actions, app.actions, callbacks or ij. That is the real problem: there are several unrelated types with the same name, so a handler written for one model probably cannot be passed to another without a wrapper. Kotlin's Function0 is already the type of a () -> Unit lambda, so I retype the setter, the getter and the import to Function0 and leave the setter body as it is. I am not picking one of the existing ClickAction classes to share, because that would still tie every model to an app-specific interface.

The parent ContactOptionItemModel field, the ContactOptionItemModelBuilder interface and the bind code that invokes the action all have to switch to Function0 too. Call sites that build these actions need a look, because they may construct ClickAction instances. Several builder docs say equality depends only on whether an action is set, not which one. I should confirm that equals and hashCode still follow that rule, at least for the models whose docs say so. A test should set a lambda, check that tapping calls it, and check that two models whose only difference is the lambda compare equal where the docs promise it.